The list row items, such as the industry search result row, extend a base class and override methods whose names (a_2, a, b) are unreadable and give no hint of what they do. The rows should use FlexibleAdapter's regular item API, with clearly named layout, view-holder creation and binding hooks. That makes the items easier to read, maintain and check against the library's documentation, and rows should look exactly as they do today.

Right now IndustrySearchItem extends eu.davidea.flexibleadapter.a.a_2 and overrides b() to return LayoutRes2.industry_type_search_item. The three-argument a() inflates b() into the parent ViewGroup with attachToRoot false and wraps the result in an IndustrySearchViewHolder. The four-argument a() sets the title and address text from industryType and hides the unused icon. I am moving the class onto AbstractFlexibleItem. b becomes getLayoutRes, the four-argument a becomes bindViewHolder, and the creator becomes createViewHolder(View itemView, FlexibleAdapter). In that API the adapter probably inflates getLayoutRes itself and passes the view in, so the item only wraps it. That removes the LayoutInflater and ViewGroup parameters and the manual inflate call. Keeping the old three-argument creator signature would leave inflation in each item and would not match the base class, so I am not taking that route.

Binding stays the same line for line. The same switch is needed in MainRiskItem, ClassifyItem, IndustryChildItem, ServiceRecordItem and CompanyInfoItem, along with the imports. The header comment in CompanyInfoItem still describes the creator and binder as a() and should be checked. The LayoutInflater and ViewGroup imports may now be unused. A test should confirm that a search row inflates the same layout, shows the type name and parent name, and keeps the icon hidden.